The gif card binding for product items still calls helpers with unclear short names for the null check, the image load and the label text. It also gives no way to set its location or product name by variable ID. It should use the standard data binding and Kotlin helpers, load the image through the view's own loading method, and accept both variables by ID. That way it reads and behaves like the other binding classes in the app.

Right now ItemGifCardBinding's executeBindings checks the image view through y4.e_2.n, calls image.load(productName) on mask 0x5, and sets the label through l0.b_2.a on mask 0x6. These helper names are unclear and don't match what the sibling bindings are moving to. The other bindings are switching to Intrinsics.checkNotNullParameter, TextViewBindingAdapter.setText and GifLoadingImageView.loadImage, so I'll do the same here and import both classes. The dirty masks stay exactly as they are, and the comments about 0x1, 0x2 and 0x4 still hold.

The class also lacks a setVariable override. QrcodeBinding is gaining one, so generic callers that set variables by ID can populate it. I'll route ID 10 to setLocation and ID 19 to setProductName, return false for anything else, and cast to String as the setters expect. I still need to check that 10 and 19 match the BR constants for location and productName. I should also confirm that GifLoadingImageView exposes loadImage. A test should set each variable through setVariable and check that the right dirty bit triggers only the matching view update. It should also check that an unknown ID returns false.